RecyclerView spacing is added inconsistently across screens. Some callers use an extension from `uiutils`, some one from `app.util`, and one call site names the `dp` argument while the rest pass it by position. The `dp` helper is also imported from different packages. All call sites should go through the single shared spacing utility, so behaviour is uniform and the scattered helpers can be retired.

Right now TaskSubmitDialog calls the `addLinearSpacingItemDecoration(12)` extension from `uiutils` and imports `dp` from `app.utils`. Other screens use `addLinearSpacing` from either `uiutils` or `app.util`. InpaintingActivity already calls `RecyclerSpacingUtils.addLinearSpacing`, but it passes `dp = 16` as a named argument. These extensions are all the same linear item-decoration idea under different names, and the duplication means spacing could quietly drift between screens. I'm standardising on `RecyclerSpacingUtils.addLinearSpacing(recyclerView, value)` and importing `dp` from `util` here, as CurationSortDialog does. I'm not keeping one of the extensions and deleting the others because a single object call can be found with one search and avoids package ambiguity.

Callers that pass `8.dp` (StorySortDialog, CurationSortDialog) should be checked against callers passing a raw 8. That shows whether the utility expects dp or pixels, because mixed units could change the spacing. Once nothing references the old extension functions they can be removed. A check should confirm the list's item spacing is unchanged in TaskSubmitDialog and in a `.dp` caller.